Several active mob heads misbehave. A plain player head renamed in an anvil to "Endermite Head", "EnderDragon Head", "Enderman Head", "Evoker Head" or "PufferFish Head" grants the real head's ability. Hits that a protection plug-in has already cancelled still set off head abilities, and an evoker bite another plug-in cancelled may not stay cancelled. The Endermite escape fails in the Nether, where it aims for the bedrock roof. The Enderman teleport also lands players on blocks like magma and may refuse open cave air. Only genuine heads should work, cancelled hits should stay inert, and teleports should pick sensible spots.

Right now the head checks, EnderMiteHead and PufferFishHead for example, strip colour codes from the helmet's display name and compare it ignoring case. Any head whose plain text reads the right words counts. An anvil cannot type colour codes but can type the words, so a renamed plain head passes. The fix I want is to compare the full name, colour codes included, against what textures.yml and the create…HeadItem methods set. For the Endermite that means changing its own create method to bold purple so the two agree. I prefer this to adding a hidden tag on the item, because existing heads already carry those coloured names and would keep working.

The damage listeners, such as EnderMiteHead's HIGH priority handler and PufferFishHead's, don't look at whether the event is already cancelled. A hit that a region or protection plug-in blocked can still teleport the wearer or trigger an effect. Setting ignoreCancelled on those handlers is the standard answer and keeps the priorities as they are. I should also check that the Ender Dragon handler doesn't throw anyone on a cancelled hit or from its own cloud. The Evoker handling for fang damage must also never un-cancel a bite. I still need to look at those classes.

In performRandomTeleport the target Y comes from the highest block in the column, plus one. In the Nether that is the roof, so every try is unsafe. While the world is the Nether and the spot is unsafe, I will step down one block at a time toward the floor below. The Y > 0 bound keeps the loop finite. For the Enderman, the safety check needs a look. A magma block underfoot should be refused with "Unsafe teleport location!", and CAVE_AIR above the target should count as open space, just like AIR.

I also need a way to drive these cases from the tests. In ServerTest that means an overload of wearing that takes an arbitrary ItemStack, a renamed helper that builds a plain PLAYER_HEAD with an uncoloured display name, and protectedHit. That helper fires an EntityDamageByEntityEvent that is already cancelled and reports whether it stayed cancelled.

The tests should pin down each behaviour. After the dragon cloud, the chat has no "threw", and a protected hit on the zombie adds none. A protected hit from the zombie leaves the Endermite wearer at 0.5, 64, 0.5. In world_nether the Endermite wearer is hit, sees the escape message, and ends at Y 64. For each of the five renamed heads, sneaking, being hit and attacking leave the player in place with no new messages, and no EVOKER_FANGS exist afterwards. For the Enderman, a magma target is refused, and stone with cave air above lands the player at 0.5, 66, 10.5. A cancelled fang bite stays cancelled. The passive tests should also confirm that FrogHead and PandaHead still accept their created items and reject renamed ones.